The store layer in this module is inconsistent. The Java classes import from packages such as `collections`, `runtime` and `functions` instead of the Kotlin standard library. The slice, reducer and processor types are raw and do not agree with the generic `Slice`/`Reducer`/`Processor` contracts. Feature slices should combine with full type safety, and the code should compile against the real Kotlin runtime.

Today `CombinedSlice` implements a raw `Slice`. It imports `collections.CollectionsKt` and `runtime.Intrinsics`, which are not the Kotlin runtime's packages, and it builds its processor with `CombinedProcessor`. The concurrent processor that actually exists is `ForEachProcessor`. It is becoming generic over `S, A` and now takes `(state, action, dispatch)`. `Slice` itself is a generic interface over `S, A, E`, and `SliceCombiner.combine` expects `CombinedSlice(slices.toList())` to produce a `Slice<S, A, E>`. A raw class would leave that call unchecked at best. So I am giving `CombinedSlice` the type parameters `S, A, E` and implementing `Slice<S, A, E>`. I am also moving the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I am using `ForEachProcessor` rather than reviving a separate `CombinedProcessor`. That keeps a single concurrent implementation: an empty list returns right away, and one child failing cancels the others. `CombinedReducer`, `ScopedReducer` and `ScopedProcessor` need the same generic signatures and import fixes. The feature slices, such as the theme and consent slices, have to move onto `Slice` and the three-parameter `Reducer`.

A test should check that reducers run in slice order. It should also check that every processor sees each action, that an empty slice list leaves state unchanged, and that combining no processors completes.